Parceling a SCECreditRefundTransactionRequest whose UCI format was never set crashes with a NullPointerException. Such a request should survive the parcel round trip and come back with no format, not take down the app. A request with a format set should round-trip unchanged.

Right now writeToParcel calls uciFormat.name() directly, so a request without a format throws as soon as it is written. The parcel constructor has the same weakness in reverse: it passes whatever readString returns straight to UCIFormat.valueOf, which throws when given null. Nothing in the write or read path allows the field to be null, even though probably nothing stops a caller from leaving it unset.

I'll keep the by-name encoding, since the existing comments and the read side already depend on it. On write, a null format becomes a null string, which writeString accepts. On read, a null string maps back to a null field, and valueOf is called only when a name is present. The behaviour for a name no longer in UCIFormat stays as it is; valueOf still throws there. Other readers of uciFormat may assume it is non-null and still need checking. Tests should round-trip one request with a null format and one with a set format, and confirm that amount and the superclass fields are preserved in both.